Converting fluid ounces to or from cubic meters in the volume converter gives slightly wrong results, for both US and imperial (UK) ounces. Users expect these conversions to match the standard exact definitions, 29.5735295625 mL and 28.4130625 mL, to at least six significant figures.

The volume converter handles ounces with one fixed ounces-per-cubic-meter factor for each ounce type. The same factor serves both directions: cuUsOzToMeter and cuUkOzToMeter call Division, and cuMeterToUsOz and cuMeterToUkOz call Multiplication. The US factor is 33818.0588434 and the UK factor is 35198.873636. Both are wrong in the fifth significant figure, an error of roughly 1e-4 relative. The correct values are the reciprocals of the exact definitions: about 33814.0227018 per cubic meter for the US ounce and about 35195.0797279 for the UK ounce.

Another fix would be to derive each ounce from its gallon factor, as 1/128 of a US gallon or 1/160 of an imperial gallon. I'd rather keep the file's pattern of one literal factor per unit. I'll only replace the two strings, and I'll change each one in both directions so that round trips stay consistent. The exact reciprocals don't terminate, so a test should compare cuUsOzToMeter("1") and cuUkOzToMeter("1") against the exact definitions within a relative tolerance of 1e-6. It shouldn't demand exact equality.